The screen that lists the user's cars, like several other activities, tells its handlers apart using bare numbers: 4 for "no network", 1001 for a successful load and 1002 for a failed one. The same numbers are typed by hand wherever messages are sent. Readers have to guess what each code means, and a typo would silently route a message to the wrong branch. I want these codes to have shared, readable names used on both the sending and receiving side across the app, with no change in what users see.

In the car list activity, two loading paths check connectivity. The first sends the result to mHandler and the second to mHandler1. When offline, each calls sendEmptyMessage(4) on its handler. Both handlers switch on msg.what. Case 1001 handles success: the first replaces mData and Data, and the second broadcasts the loadcars intent and, when dell is 1, drops the row at mPosition. Case 1002 falls through to default, which toasts msg.obj if it is present. Case 4 toasts the net_not_connected string. The meaning of each number lives only in comments like "1002 falls through to default". Other activities repeat the same literals, and DriverActivity also uses 2.

The fix is to give these codes names in the shared Constants class that the project already imports in places for NET_NOT_CONNECTED. Then I use those names at every send and every case label. Another option the code suggests is a private set of constants in each activity. That would keep the numbers duplicated and let the handlers drift away from whatever GetDataThread posts. A single shared home keeps the sender and the receivers tied together. An enum won't work here, because msg.what is an int and switch labels on it must be int constants.

The switch labels constrain how the names are declared. They have to be static final int compile-time constants, or the handlers won't compile. The values must also stay exactly 4, 1001 and 1002 (and 2 where DriverActivity uses it). GetDataThread probably still posts 1001 and 1002 itself, so I need to check that it agrees with the new names, or switch it to them as well. The three values must also stay distinct, because duplicate case labels are a compile error. The case 4 label sits after default in both switches. That stays legal and still matches 4 exactly, so the ordering can stay as it is.

This file needs the Constants import. The same substitution has to go through the driver, car location, car location drive, car detail, add car and account security activities. Some of those build the offline message with Message.obtain or obtainMessage and carry Constants.NET_NOT_CONNECTED as obj. Those send sites should take the named code too, so the sent code and the handled code can't diverge. I should grep for any leftover 4, 1001 or 1002 used as a msg.what.

Behaviour should be identical, so tests should pin down the existing flows. Going offline should show the net_not_connected toast from both handlers. A successful load should replace the list, and after a delete it should broadcast the reload intent. A failure, or any unknown code, should toast msg.obj only when it is non-null. A check that the named values equal 4, 1001 and 1002 would catch an accidental renumbering.